The presenters still cast their attached view to the concrete contract view type in every callback before calling methods such as showTermList, showPublishList or showSchoolList. Each call site carries a comment warning that a mismatched view throws ClassCastException. The presenters should reach their own view's methods directly, with no casts and no warnings, so a wrong pairing fails at compile time instead of at runtime. While doing this, the course record list adapter should stop calling its divider line "mView". That name reads like the presenter's attached view and confuses anyone reading both.

Today each presenter callback writes something like ((TeaPlanContract.TeaPlanView) mView).showTermList(respList). A comment above it says that any other attached view type throws ClassCastException. The same pattern repeats in CoopEduPresenter, ShiCoursePresenter, SelectSchoolPresenter, ApplySchoolPresenter, ChangeTeaUserInfoPresenter and TeaFengCaiPresenter. The root cause is probably that the shared presenter base stores mView as a general view type, so each subclass has to narrow it by hand. Once the base is parameterised on the contract's view, mView already has the right static type. The casts and the warning comments can then go, and a mismatched view becomes a compile error. The base class and each contract declaration still need a look, to confirm they pass the concrete view type through.

In the course record adapter, mView is a local holding helper.getView(R.id.view_line), the thin divider above the reason lines. It has nothing to do with a presenter's view. Sharing the name is a trap now that mView means "the typed attached view" everywhere else, so I am renaming it to viewLine. The explicit (View) cast is redundant when the target is View itself, so I am dropping it. I am leaving the TextView and ImageView casts alone, because this pass is not about them.

The adapter's behaviour must stay exactly the same. When a status is present, every branch first hides the divider, the canceller line and the reason line. Status "2" then shows the divider and a reason filled from remark. The cancelled branch shows the divider, the canceller and a reason filled from cancelReason. When there is no status, the status icon, divider, canceller and reason are all hidden. The rename has to reach every one of these setVisibility calls, or the code will not compile. Presenter callbacks keep passing the same list straight through, so their runtime behaviour is unchanged too.

A test should confirm that each presenter's onNext still delivers the response to the matching show method. For the adapter, it should bind a row with status "2", rebind it with a status that hides the details, then bind it with no status. After each bind it should check that the divider, canceller and reason line visibility is correct, so recycled rows still behave as before.